GameObject's field names are misleading. The object's position lives in startX/startY, even though it changes every frame. The per-frame movement is stored in x/y, and the heading is called elapsed. Anyone reading collision, firing or movement code has to remember this mapping, and the driving tests read as if they check a start point rather than where the tank is now. I want the fields named for what they hold, with all game code and tests updated so behaviour is unchanged.

In GameObject, startX/startY are the live position. spawnObject writes them, distanceSquared reads them, fire offsets shots from them, and the BoxCollider edge-offset calls all pass them. The plain x/y fields hold the step being taken this frame: BoxCollider's checkCollisions dots the wall normal against obj.x/obj.y and cancels the component that points into the wall. The field elapsed holds a heading in radians. Cannon feeds it to cos/sin, aimAt sets it from atan2, and Debris gets a random value in 0..2π. I'm keeping the storage and the arithmetic exactly as they are and only renaming: startX/startY become x/y, the old x/y become stepX/stepY, and elapsed becomes angle. I'm also updating the BoxCollider comment to say "step". I'm not adding accessors or a separate vector type, because every use is direct field access.

The tricky part is ordering. x/y already exist with a different meaning, so each old x/y use has to move to stepX/stepY before startX/startY can take over those names. Otherwise a position and a step could silently swap without a compile error. Cannon's aimAt parameters also get renamed to x/y to match. Every test that reads startX/startY/elapsed must follow, including DrivingTest, EditorTest, TanksTest and the homing check in CombatTest. In DrivingTest the assertions should keep pinning the same facts under the new names: driving right moves the tank past start plus 10, y stays put, the angle stays 0, the treads are active, and the tank stops at the wall and block edges.